Two test classes, OutTimeOrderActivityTest and SendOrderActivityTest, each carry their own private sendOrder helper. Both helpers build the same request as the send form does and commit it through StatusPresenter. The only difference between them is the container count: one sends 1 and the other sends 2. Each class also imports the presenter, view interface and request-params types just for that helper. The duplication invites drift whenever the form's fields change. I want one shared way to send such an order, with the count and the pooled flag chosen by the caller. Both classes should keep getting exactly the orders they get today.

Right now each test class has a private sendOrder(pooled). It fills a RequestParams with the app headers and the token from MyApplication, plus a fixed set of form fields. The arrival date comes from the class's SOON constant, which is 30 days out. The helper then calls StatusPresenter.OrderCommit with a stub IStatusView whose commitResult records the ddid, and waits with server.idleUntil until that id arrives. The two copies are identical apart from "sl": it is "1" in OutTimeOrderActivityTest and "2" in SendOrderActivityTest.

OrderSetup already holds shared setup like approved(server, phone) and a generic order sender. I'll add a static method there that takes the BackendRule, sl and pooled, and returns the ddid. I'm not reusing the existing generic sender, because these tests depend on the exact path the form takes through StatusPresenter. Sending through the presenter is the point of the helper. I'm also not passing an arbitrary map of fields, because only two things vary between callers. OrderSetup has no SOON constant, so the method computes LocalDate.now().plusDays(30) inline. That matches both classes today. SendOrderActivityTest keeps its own SOON, since it asserts the displayed time against it. OutTimeOrderActivityTest drops SOON and keeps LATER. OrderSetup needs imports for LocalDate, IStatusView, StatusPresenter and RequestParams. MyApplication is used without an import, so it probably resolves from the same package; that is worth a quick check when compiling.

The callers pass "1" or "2" as before, and the test classes lose the now-unused imports. I'm adding no new tests. The existing ones should pass unchanged. The check that matters is that SendOrderActivityTest still shows SOON plus " 08:30" and the pooled price. If the date were computed differently in the two places, that check would drift across midnight. Both use plusDays(30), but SOON is fixed when the class loads while the method reads the date at each call, so they can still differ across midnight.